VideoThumbnailExtractor still leans on short, unclear type and helper names: it extends jm3, implements y51, takes its unit value from hz3.a, checks results with g03.F, and casts its kind-1 input to a63 and c63. Neighbouring suspend lambdas are getting readable names for these same shared pieces. This class should use the same names so a reader can follow the thumbnail path and the scroll-step path without decoding each reference. Behaviour for both kinds must stay exactly as it is.

This class is one suspend lambda with two bodies picked by the kind byte. Kind 0 takes a File from input and returns a square thumbnail or null. Kind 1 takes its input, reads its a field to get a target, and calls target.d(target.k, positionMs, 1). Before each body it calls g03.F on the incoming result, and it uses hz3.a as the unit value. The logic is clear, but the names around it are not. jm3, y51, hz3, g03, a63 and c63 tell nothing about their role. Other lambdas are already being moved to SuspendLambdaBase, UnitSingleton.INSTANCE and ResultChecks.throwOnFailure, so this file should follow them and not be left as the odd one out.

The work is a rename only. The superclass becomes SuspendLambdaBase. The two-argument interface becomes Function2Base, probably the same role y51 held. hz3.a becomes UnitSingleton.INSTANCE in invoke and in the kind-1 return. g03.F becomes ResultChecks.throwOnFailure. For kind 1, a63 becomes ScrollStepScope and c63 becomes ScrollStepTarget, since the body only moves a position on a target. I keep the field accesses a, k and d as they are, because renaming members of those types would reach well past this file. The kind-0 cast to kotlinx.coroutines.CoroutineScope is already readable and stays.

Every place that names the old identifiers has to move at once, or the build breaks. That includes the renamed declarations themselves and any other users, which I still need to check. No behaviour should change. Kind 0 still returns the thumbnail or null, with no MediaMetadataRetriever for a missing file. Kind 1 still returns unit after calling d. A compile, plus the existing behaviour of both kinds, is the real check here.